The cultivation HUD overlay always shows its detail lines, such as the aura status, and players cannot turn them off on their own. Only the whole custom HUD can be hidden. Players want a separate toggle that hides just those detail lines and leaves the basic readout (Qi, realm, manual) in place. The choice should persist across restarts, as the other client HUD settings already do.

ClientState already holds a set of volatile client-local HUD switches: showProvidenceHud, showHpBar and showEnergyBar. The save routine writes each one as a JSON property, and the load routine reads a property back only when `o.has(...)` confirms it is present, so a file without it keeps the default. The cultivation overlay has no switch of its own. I'm adding another volatile boolean that defaults to true, so nothing changes visually for existing users. I'm also saving it and loading it with the same has-guard, so older config files that lack the key still load cleanly. A separate system for this would be overkill, since the existing pattern already handles persistence and missing keys.

The overlay itself (CultivationHudOverlay) needs to check the flag around its detail lines only. Toggling it must not hide Qi, realm or manual. The overall customHudEnabled flag, hideGui and the creative-mode suppression should still win over it. Probably a settings screen or keybind also needs a control that flips it. A test should render the HUD with the flag off and confirm that "Aura:OFF" disappears while "Manual:none" remains, then restore the flag and check that customHudEnabled=false still hides the aura line.